The "wait until a screen's list holds N rows" helper is only available to member tests. Because of that, the address test carries its own copy, and the goods evaluation test writes the same polling loop inline. Every screen test should be able to wait on a list's row count the same way, without re-implementing it or reaching into a sibling test class.

Today `MemberTest` owns `count(Activity)`, which reads the item count of the RecyclerView `rv`, and `waitForRows`, which polls `waitUntil` until that count matches. AddressTest extends ScreenTest, not MemberTest, so it defines a private `waitForAddresses` that calls `MemberTest.count` with the same Callable. GoodsTest extends AppTest and spells out an anonymous Callable comparing `MemberTest.count(paged)` to 11. Three copies of one idea exist only because the helper sits too low in the hierarchy.

I'll move both `count` and `waitForRows` up into AppTest, which already provides `waitUntil`, and import RecyclerView there. All three test classes then reach it directly: MemberTest drops its copies and its Callable import, GoodsTest calls `waitForRows(paged, 11)` and no longer needs `paged` to be final, and AddressTest replaces its two calls with `waitForRows(list, 11)` and `waitForRows(list, 10)`, deletes the private helper, and drops the Callable import. Callers that still write `MemberTest.count` should keep resolving through inheritance, but that needs a look. Behaviour stays the same, so the existing tests passing is the real check.